When a seller swaps a product during a troca (exchange) order, the product dialog that opens from the product list does not know how much is being exchanged or which original order item it replaces. The swapped item must carry that quantity and origin so the ERP receives the troca correctly.

In ProdutosForm, the bundle built before opening the product entry passes ORCAMENTO, CODIGOESTOQUE, CODIGOITEMGRADE, CTRLSALDO, ID_EMPRESA, FL_REGRA_PERFILDESCONTO and so on. It passes nothing about an exchange. The form already has a qtdTroca field, and the extras it receives probably hold PEDIDOITEM when it is opened from a troca. Neither value reaches the next screen, so the replacement item cannot be linked to the returned one.

I'll forward both values the same way the neighbouring values go through: qtdTroca as a float under QTDTROCA, and PEDIDOITEM read with BeeUtils.getExtrasInt. I pass them through unconditionally rather than only in troca mode. Outside a troca they are presumably zero, but the receiving form still needs a look to confirm it reads these keys and treats zero as no exchange. The test should open troca order 7001, exchange one ARROZ for FEIJÃO, and check that the ERP receives the FEIJÃO item with FL_TROCA S, origin order 7001 and origin item 1, and the ARROZ item with QT_DEVOLVIDO 1.